The log messages in AdHelper are garbled. When the ad type is unrecognised, the console prints nonsense such as "disputed limestone TYPE… setADType" or "juices limestone TYPE…". Caught exceptions print "filters occurred". Anyone reading the output while debugging ad loading or showing cannot tell what went wrong. The messages should plainly say that the ad type is invalid or that an exception occurred, and should point to the correct setter name.

AdHelper switches on the ad type when it loads, checks readiness for, and shows an interstitial. IronSource is one of the cases. The default branch prints a message meant to warn that the ad type is unset or unknown. Today that text is nonsensical: "disputed limestone TYPE" in most places and "juices limestone TYPE" in one. It also names the setter as setADType. The catch blocks print "filters occurred", which says nothing useful. Another class has the same kind of corrupted log text, for example "plunge to set wallpaper" and "curricular creating Image folder". So this is a wider cleanup, and I am handling AdHelper here.

I'll use one consistent message in every default branch: "Invalid AD TYPE. CHECK IF AD TYPE IS SET BY setAdType". Every catch that currently prints "filters occurred" will print "Exception occurred". Before I settle on setAdType, I still need to confirm that it matches the real setter's name. I'm keeping this to text only. Logging the exception itself or moving to Log.e would be better, but that changes behaviour, so it belongs in a separate task. Control flow, the return false fallback, and the switch cases stay untouched. A test could set an unknown ad type, call the load, readiness and show paths, and check that the output contains the new message and no leftover garbled wording.